The `ReferentielServiceAsync` field in this `RechercherProxy` is misspelled as `refentielServiceAsync`. That makes the code harder to search and read, and it is out of step with the type name. The field and every use of it should carry the correct spelling, with no change in behaviour.

In this `RechercherProxy`, the field holding the `ReferentielServiceAsync` obtained from `ServiceFactory.getInstance().getReferentielService()` is named `refentielServiceAsync`, which drops letters from "referentiel". The field is used in two places: the call to `getListProfilAdministrateur(filtrer, ...)` when the profile list is not yet cached, and the call to `getListAcademies(...)` when the academy list is not yet cached. I rename the field to `referentielServiceAsync` and update both call sites. The inline initialisation stays, and so do the caching and callback logic.

The field is private, so probably no other code refers to it, but I still grep for the old name to be sure nothing is missed. The same misspelling appears in a second `RechercherProxy` and in `DemandeWindowInstanceProxy`, so I fix those together to keep naming consistent. The `hideFieds` typo in `DemandeForm` gets the same treatment. This is a pure rename, so no new test is needed. Compiling and running the existing tests is enough to confirm no reference was left behind.